The chat message adapter and several other list adapters are written against unclear short type names for the RecyclerView adapter helper library: a base adapter, a view holder and a click-listener interface whose method is just a(...). Nobody can tell from the code which library types these are, IDE help and documentation do not apply, and the code cannot be built against the published library. The adapters should use the library's real public classes and callback names, with the same item layouts, view types and click behaviour. Then they become readable and maintainable.

ChatMessageAdapter currently extends a_2<ChatMessageBean, c_2>. In its constructor it registers eight view-type codes with calls to a(type, layout), and types 0 and 6 both map to item_msg_text. It then installs a b_2.h_2 listener whose a(b_2, View, int) method handles taps on ivPeerAvater and other children. The onCreateDefViewHolder and convert overrides take or return c_2. The way a_2 is used, generic over item and holder and registering layouts per type, matches the library's multi-item adapter. c_2 has to be its view holder, and b_2.h_2 its item-child click listener. The problem is only naming. The behaviour is fine, but the names hide which API is in use.

I will switch the imports to com.chad.library.adapter.base and extend BaseMultiItemQuickAdapter<ChatMessageBean, BaseViewHolder>. The a(...) registrations become addItemType, and the listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. I could keep the short names and add comments, or write thin wrapper classes. Either way the indirection stays, and it still would not compile against the real dependency. Using the library's own names directly is the only fix that removes the confusion. The view-type codes and layout resources stay exactly as they are, because getItemViewType and convert switch on the same numbers and must still agree. The shared text layout for 0 and 6 stays too. onCreateDefViewHolder still only delegates to super, and convert keeps building a new renderer per bind. The other short-named imports, c.e.d.d.f_2 and c.e.e.p.d_2, come from a different package and are out of scope here.

The same aliases appear across the project, so they have to be converted together. If some files move to the real types while others still use b_2, c_2, h_2 or b_2.j, the build probably fails or ends up with two copies of the library. WalletFragment's DiamondAdapter, PopularWealthyAdapter, NotificationAdapter, and the adapters in GetMoreDiamondDialog and VIPPackageDialogFragment need the same treatment. In GetMoreDiamondDialog, b_2.j becomes BaseQuickAdapter.OnItemClickListener with onItemClick. I still need to search the rest of the project for remaining references and check that the dependency version exposes these exact method names.

A test should confirm that each registered view type inflates the intended layout, including 0 and 6 both giving the text layout. It should also confirm that a child click on ivPeerAvater still reaches the handler with the right position. The wallet and product grids should still report the tapped position, and a full build should compile with no short-named imports from that package left.